In the hourly play title list, if a load-more request fails, the page number has already moved forward. The next pull-up then asks for the page after it, so a page of titles is silently skipped. A failed load should let the user retry the same page.

On pull-up, when the list isn't on its last page, the handler bumps `page` by one and then calls `getTtitle(1009)`. The callback only handles the success branch, where it fills the list and may set `isLastPage`. When the request fails, nothing touches `page`, so it stays advanced even though that page never arrived. `lvPlatform.onRefreshComplete()` still runs either way. The simplest fix is to undo the increment in the failure branch with `page--`. Moving the increment into the success path would mean changing how the request picks up its page, and that probably relies on `page` already being advanced.

I also need to update the comment at the increment so it says the page is rolled back on failure. I should check whether a pull-down refresh resets `page` before a failing request. If it does, decrementing in that path could push `page` below its starting value, so that needs a look. A test should fail a load-more request and then check that the retry asks for the same page number.